WebViewFragment carries some awkward Kotlin that makes it harder to read than it needs to be. registerJavascriptInterface wraps its whole body in a pointless run block. The page-load code builds the bearer headers through java.lang.String.format instead of plain Kotlin string templates. These constructs are part of a wider cleanup of odd-looking code in the project. The goal is idiomatic, readable code with exactly the same runtime behaviour: same JS interface, same message channel setup, same header values.

Right now registerJavascriptInterface puts everything inside run { }. That block has no receiver and returns nothing. It creates a SrJsInterface, registers it as "SrApp" on binding.webView, and, when both CREATE_WEB_MESSAGE_CHANNEL and WEB_MESSAGE_PORT_SET_MESSAGE_CALLBACK are supported, creates a message channel and gives every port the same jsInterface as its callback. The run adds nothing beyond one level of indentation, so I can lift its contents straight into the function body. Because `this` inside a plain run still refers to the fragment, SrJsInterface(this) keeps the same argument. The feature check and the comment about both routes reaching onMessageAbort/onMessageSuccess stay as they are.

In the load path, java.lang.String.format("Bearer %s", token) becomes "Bearer $token" for both Authorization and AuthorizationApp. Both forms render a null token as "null", so the header text is the same. One small difference: format is locale-aware, but %s with a String does no locale conversion. I don't need any other edits in this file. The same cleanup is happening elsewhere, for example renaming the opaque `m` helpers in the API outline class. A test should check that both headers carry "Bearer <token>", and that the interface is registered under "SrApp" with ports wired when the features are available.